In the add-event screen, the form-submission code reads the main screen's shared location into two local variables that nothing ever uses, and keeps an SDK location import alive only for them. This dead code clutters the submission path and confuses readers. It should go, with submission behaving exactly as it does now.

In AddEventActivity, while building the request map after setting "o" from html and "p" and "q" from positon, the submit path assigns MainActivity.aLocation to currentLocation and currentLocationCopy. Neither local is read afterwards. The null check that follows tests MainActivity.alocation, a differently cased field, and shows the "经纬度获取失败" toast when it is null. So the two locals do nothing, and they sit right next to the real check, which makes it look as if the code validates aLocation when it doesn't. Deleting them changes no runtime behaviour.

Once they are gone, AMapLocation is probably unused in this file, so its import goes too. I'll confirm that nothing else in the file references the type before dropping it. I'm leaving the null check on MainActivity.alocation untouched, because switching which field it tests would be a behaviour change and belongs in its own task. There isn't much to test. The build should still compile, and submitting with and without a known location should show the same toast or proceed exactly as before.